The reward row in OtherFragment hooks up its ad callbacks through a setter call, and that call no longer fits how RewardedAdManager exposes its listener now that other helper classes' APIs are changing alongside it. The fragment needs to follow RewardedAdManager's current API so the project builds and the tap-confirm-load-show flow keeps working.

Today OtherFragment registers an anonymous RewardedAdManager.Listener by calling rewardedAdManager.setListener(...). In that listener, onAdLoaded stops the overlap loading spinner and calls presentReward(), and failures are logged with STLog. The listener now probably belongs to RewardedAdManager as a plain property. Across the project, call sites are being brought in line with each helper's API. Some move to property assignment, such as BPGraphFragment's picker listener and yearMonthPicker limits. Others move to explicit setters, such as DecimalKeypadView. So I assign rewardedAdManager.listener directly and keep the object's body unchanged. Keeping setListener with a wrapper would just leave two ways to do the same thing.

The callbacks themselves stay as they are: spinner stop, presentReward, and error logging. The only difference is how the object is attached. I still need to check that the property type accepts this object, and whether it is nullable. A quick manual pass should confirm that tapping the reward row still loads and then shows the ad.